The takeaway active tag layout now has a rounded text view, `left_view`, next to the image and text. Code cannot reach it through the layout's binding because the binding only exposes the root, the image and the text. Without that access, screens that show activity tags cannot set its text or visibility.

Right now the binding implementation registers only `R.id.image` at slot 1 and `R.id.text` at slot 2 in `sViewsWithIds`. The root LinearLayout sits at slot 0 and becomes `background`. `mapBindings` is sized at 3, so any other view with an id is never captured. To reach `left_view`, I need to register it at the next free slot, 3, and size the array to 4. I also need to pass `bindings[3]` to the superclass constructor, cast as `com.quavelia.life.widget.round.RoundTextView`. The new argument goes after the text view, matching the order the superclass expects. It is an id-only view, like the image and text, so its tag is not cleared. Only the root's tag gets cleared, as before.

The superclass, `ViewTakeawayActiveTagBinding`, probably needs a matching field and constructor parameter. The layout XML needs the view with that id. Several sibling bindings are gaining id-only views in the same way, so I should keep the slot numbering consistent across them. A test should inflate the layout and check that the new field is a non-null RoundTextView, and that `image` and `text` still resolve.